Photo album sync gives up without a retry when the first page fails, even though a retry budget exists. Failed pages should be retried until that budget runs out. Separately, deleting albums for a server does nothing at all, so stale rows stay behind after the server is removed. Both need to work as intended.

The sync loop starts with retry set to false and a retries counter of 3. When a page throws a RuntimeException, the catch block only logs it, and the continue-style flow falls to the while test. On a first-page failure that test sees retry false and exits, so the counter never matters. If an earlier page set retry true, the catch never decrements retries, so a page that keeps failing could probably loop forever. I will start retry at true and decrement retries in the catch, so each failure uses up one attempt. This is better than only flipping the initial flag, which would leave the unbounded case in place. I still need to check that the success path handles retry and retries sensibly.

For deletion, db.query returns a cursor, and the statement only runs when that cursor is first moved. So I will call moveToFirst on it and then close it, which also stops the cursor from leaking. Tests should cover a first page that throws, expecting exactly three attempts, and should check that the delete actually removes the server's rows.